The customer-detail mode of OutletListLambda casts its inputs to the wrong types. It treats the state it updates as an order-edit state and the subject as a customer-detail state, and it passes untyped lists into copy. It should update the customer detail state from the customer record, loyalty account, preference and typed lists, so the customer screen works again.

In mode 2, OutletListLambda casts `subject` to `CustomerDetailState` and `p1` to `EditOrderState`. It then calls `copy` positionally, with `false` first to clear the error. The values it passes are three `List<*>`. In this mode the subject is really the customer record from `app.api.CustomerDto`, and the state being copied is the customer package's `CustomerDetailState`. The lists are loyalty transactions, addresses and orders. Positional `copy` needs those element types. I keep the local names and repoint the imports with aliases. That leaves the long positional call and the other modes' text untouched, where renaming would spread edits through the file. I still need to check that no other branch relies on the old meaning of either alias. I also bring in the transaction, address and order model types, and update the comment to say that argument order follows `CustomerDetailState`'s parameters.

The list casts are unchecked, so a list with the wrong elements fails only when it is used, not at the cast. Related work in ScreenStateUpdater drops kinds 4 and 5, which used `ProcessingItem`, so those now fall to else. A test should drive mode 2 with a customer detail state and check that the error flag is false. It should also check that transactions, addresses, preference and orders each land in the matching property.